Lambdas and coroutine bodies across the app return the unit value through an unclear alias, Re.D_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and to interoperate with. Every unit return should use kotlin.Unit directly.

In BiometricAuthCoroutine, invoke builds the coroutine, passes a unit value into n, and returns that same value. The body's final return also yields it. Both places use Re.D_2.a, whose meaning is unclear at the call site. The same alias appears as an import or a fully qualified reference in many sibling lambdas: composable slot lambdas, state updaters, pointer handlers and dispatch lambdas. So the replacement has to be mechanical and sweep all of those files. Where a file imports Re.D_2 I swap the import for kotlin.Unit. Where it is fully qualified, as here, I write kotlin.Unit.INSTANCE inline.

Behaviour should not change, provided Re.D_2.a really is the same singleton as kotlin.Unit.INSTANCE. That still needs a look before I rely on it. Callers that compare the result by identity, or cast it, would otherwise break. The COROUTINE_SUSPENDED path returns something else and is left alone. A test should check that invoke on this coroutine returns exactly kotlin.Unit.INSTANCE.